The ViewBinding classes for our holders, including the post holder, bind their views through a `ViewBindingUtils` helper in a package called `unnamed` rather than through the ButterKnife runtime they are built around. The method names used on that helper are not even consistent across the bindings. This keeps the bindings tied to an unclear helper and probably stops them from compiling cleanly. All bindings should use ButterKnife's own internal utilities, so they build against the library we actually ship. Existing view ids, field names and error descriptions must stay the same.

This post holder binding extends `ContributionHolder_ViewBinding`. After calling super it looks up seven required `TextView`s: username, subreddit, score, title, numComments, domain and timeAgoPosted. It does each lookup with `ViewBindingUtils.findRequiredViewAs`, passing the source view, an `R.id`, a description such as "field 'username'", and `TextView.class`. Other bindings call `findRequiredViewAsType` on the same `ViewBindingUtils` class. Others use a `DebouncedClickListener` from the same package. That mix suggests the helper does not line up with the real ButterKnife API, and some of these calls probably do not resolve. The bindings already implement `butterknife.Unbinder`, so the intended runtime is clearly ButterKnife.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and use its `findRequiredViewAsType` and `findRequiredView`. Where a click listener is used, I switch to `DebouncingOnClickListener`. I won't write or keep a local shim under `unnamed`, because that only preserves a second API to keep in sync. In this file it comes down to one import and seven call sites. The arguments stay exactly as they are, so the ids, the descriptions and the `TextView.class` casts are unchanged, and the error text for a missing view still names the same field.

The same swap is needed in every binding that imports the helper: the message, mail summary, subreddit-manage, comment and base comment bindings, and probably `ContributionHolder_ViewBinding` too, which still needs a look. After that, a search for remaining `unnamed.` imports should come up empty. A test should inflate the post layout and bind it, then check that all seven fields are non-null `TextView`s. It should also confirm that a layout missing one id throws an error naming that field.